Each screen that calls the server writes its own response and failure handling, and each does it a bit differently. The survey verification save builds its own callback, turns a non-2xx response into an error by hand, and shows its own failure toast. Server answers should be handled one consistent way across screens, so that a success uses the body and any failure shows the same kind of message.

In SurveyVerificationForm, the save step builds a SaveSurveyVerificationInfo and calls saveSurveyVerification with an anonymous retrofit Callback<Integer>. On a successful response it calls showSaved with the survey code. On an unsuccessful one it calls onFailure itself with an "HTTP " plus code exception, and onFailure shows a long toast reading "Could not save the verification: " plus the message. The other screens repeat this same pattern in their own ways: HomeFragment and SurveyVerificationFragment each have a local Answer class, and SuperviserfFormBActivity has its own failed() path. I plan to move the shared handling into one ServerAnswer<T> class in the app package. It takes the activity and a failure prefix, and subclasses override a protected use(T).

Here the save reduces to a ServerAnswer<Integer> whose use() only calls showSaved. The retrofit Call, Callback and Response imports then go unused. The returned id is ignored now and was ignored before. How ServerAnswer treats a null body, and how it words the toast, needs a look, because the message text here probably changes slightly. A test should pin down that a 2xx response shows the saved dialog, and that both an HTTP error and a network failure show a toast that starts with "Could not save the verification".